On the home screen, the stock, on-sale and off-shelf vehicle lists do not page correctly. Each tab keeps a page counter, but whatever the list-parsing step works out about the page never reaches that counter, so "load more" asks for the same page again. Each tab's counter should follow the pages it has actually loaded, independently of the other tabs.

When the request for one of the three tabs returns, the handler switches on `what` and calls `parseVehicleList` with the JSON, that tab's page field (`stockPage`, `onSalePage` or `offShelfPage`), its adapters and its `LRecyclerView`. The method takes `page` as a plain `int`. Java passes it by value, so any change the method makes to it, probably advancing it after a successful load, stays local. The field keeps its old value, and the next load-more request is built from a stale page number.

The fix I want is the smallest one that keeps a single shared helper. I could pass a mutable holder, or have the helper switch on which list it was given and write the matching field. Both are clumsier than having `parseVehicleList` return the final page and letting each case assign it back to its own field. The method ends with `listView.F()` and `wrapperAdapter.f()`, so I return `page` after those. If the body has any early return, the compiler forces it to return a value too, and it should hand back the page it was given so a failed parse doesn't change the counter. I still need to read the middle of the method to be sure the page logic there is what I expect. A test should check that successive successful loads on one tab advance only that tab's page field, and that the other two tabs' counters stay unchanged.